A live media observation currently shows playback and connection state, but it gives no clear signal when the TRTC connection drops. When the connection is lost, the observation should report the video as unknown and the connection as lost, with a connection-lost reason. Once the connection is restored and fresh statistics arrive, it should report playing and connected again. This lets the JS side show accurate status during network drops.

The observation snapshot is probably built only from playback and statistics events. In that case a dropped TRTC connection leaves the last "playing" state in place, and the snapshot goes stale. I want the snapshot to follow the cloud's connection callbacks. On connection loss, video becomes "unknown", because we can no longer vouch for it, connection becomes "lost", and reason becomes "connection-lost". On recovery I won't set video straight back to "playing". I'll wait for the next statistics tick to confirm media is flowing. That avoids claiming playback before any frames arrive.

The test double for TRTCCloud needs dropConnection and restoreConnection hooks that fire the matching listener callbacks on the main looper. The test sits in the existing observation test, after the invalidation notice. It drops the connection and checks the three fields. Then it restores the connection, advances about two seconds so a statistics callback lands, and checks that the state reads "playing" and "connected". I don't pin the reason field after recovery. The observation must still be removable afterwards.